Suit-rule parsing in NodeFactory tries a series of candidate parsers in order, but only the first one's leftovers are cleared. Later candidates start from whatever word position and partial result the previous one left behind. Valid suit expressions can therefore be rejected, or matched by the wrong rule. Each candidate should get a clean attempt at the whole phrase.

Right now the suit-rule dispatch calls SuitBid3, then NamedSuit, SuitReference, SuitVariable, BeatRule and BidSuitCall in turn. After each one it accepts the result only if pb.nextBlock is set and pb.currWord equals pb.numWords. The block is reset (nextBlock null, currWord 0) only once, after SuitBid3, and the comment says so. If NamedSuit consumes a couple of words and then gives up, SuitReference starts mid-phrase. A stale nextBlock could also combine with a later parser that happens to advance currWord to the end, returning a result that the later parser never built.

The fix is to put the same reset after every candidate in this chain, before the next parser runs, and to update the comment to say the reset happens each time. I'm keeping the existing pattern of inline resets rather than folding the candidates into a loop, because the useNamedTerm branch and the later candidates follow the same shape. Those later blocks still need a look to confirm they reset too. Tests should take a phrase that one early candidate partly consumes before failing, and check that a later candidate still parses it from word zero. They should also check that no result leaks from a failed candidate.